When several reminder notifications are showing, tapping an older one does nothing or opens the wrong record, because each new notification replaces the previous tap action. Each notification should open its own entry. Also, the self-tuning logic counts an alarm as missed even when it arrives on time, so alarm-clock scheduling can switch on for users whose alarms work fine.

Every notification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras (hazineid, notficicationid), which PendingIntent matching ignores. So each new notification cancels the previous one's PendingIntent, and older notifications are left with a dead or stale tap target. I'll pass notificationID as the request code so each notification ID gets its own PendingIntent. A reused ID still replaces the earlier one, which is fine because the notification with that ID is replaced too. The notification builder elsewhere in AlarmReceiver has the same request code 0 in two places, and I'll change those to notificationId as well.

In the self-tuning branch, hatacounter is incremented on every pass, whatever the measured offset. The comment says misses should be counted, so I'll increment only when currectalert is greater than 0 and fix the comment to match. The later read still sees the new value, because apply() updates memory at once. A test should check that two live notifications keep different targets, and that on-time delivery leaves hatacounter unchanged.